The Moxy view states for the documents-examples screen and its sibling screens declare their navigation targets and callbacks with opaque types: C_2 from h1, a_2 and l_2 from In, and y_2 from tn. Nobody reading or calling these methods can tell that they mean navigation directions, no-arg callbacks and single-arg callbacks returning nothing. The view states should use the real library types: androidx NavDirections, Kotlin Function0 and Function1, and Unit. They should stay in step with the view interfaces they implement, so the screens keep compiling and behave exactly as before.

DocumentsExamplesViewState extends MvpViewState and implements the view interface by wrapping each call in a ViewCommand. It then runs viewCommands.beforeApply and forwards the call to attached views. The command classes hold their arguments as public final fields. The navigation commands are OnNavigateCommand, OnNavigateWithFlagsCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and OnNavigateSlideTopWithFlagsCommand, and they store a destination typed as h1.C_2. OnPopBackStackCommand stores an In.l_2<? super Boolean, tn.y_2>. ShowSnackViewCommand, ShowSnackThemeActionCommand and ShowAlertDialogCommand store one or more In.a_2<tn.y_2> callbacks. The names tell a reader nothing, even though the way they are used shows what they are: a navigation target, a zero-argument action returning nothing, and a one-argument Boolean consumer.

The underlying need is readability and consistency with the rest of the codebase. The other view states in the same family are BankSelectionViewState, DocumentViewState and InvoiceCreationViewState. They take the same roles through the same kind of parameters, and they should all move together to androidx.navigation.NavDirections, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Every @Override method here, such as onNavigate, onPopBackStack, showSnack (both overloads), showAlertDialog, onNavigateSlide and onNavigateSlideTop (both overloads), has to match its view interface. So the interface files have to change too, and those still need a look in the project. Otherwise the overrides stop matching and compilation fails.

I could keep the short names and add type aliases or comments, but Java has no aliases. Comments would leave call sites just as opaque. I could also write wrapper interfaces of our own, but that would force conversions at every Kotlin call site, where lambdas already compile to Function0 and Function1. Using the standard types directly is the least invasive choice. It only changes how declarations are spelled, not their behaviour. For that reason I will touch imports, field types, constructor parameters and method signatures only. Command tags stay as they are, including "onNavigate", "showSnack", "onNavigateSlide" and "onNavigateSlideTop". So do the OneExecutionStateStrategy choices, the argument order and the beforeApply/hasNotView flow.

There are a few edge cases to watch. ShowAlertDialogCommand has five callback fields: positive, negative, neutral, dismiss and cancel. The constructor takes them in a fixed order, and every one must be retyped, with none reordered. A reordering would compile silently, because all five share one type. The class comment on ShowSnackViewCommand warns the same about its argument order. In the DocumentsExamplesViewState imports, Iterator sits between the function-type imports and kotlin.Unit. That placement is harmless, and I'll leave the grouping alone rather than reshuffle. Nullability is unchanged. Callbacks that could be null before can still be null, because only the declared type changes.

Beyond this file, the view interfaces need the same change, as do the fragments that implement them and the presenters that call them. Any place that still refers to C_2, a_2, l_2 or y_2 for these roles needs it as well. I'll search the project for the old imports to be sure nothing mixes the two sets of types. A mix would break override matching, or it would need unchecked casts.

A test should build each view state with a mocked view and invoke each method. It should check that the view receives the same NavDirections instance and the same Function0 or Function1 instance that were passed in. It should also invoke a received callback and confirm the original lambda runs. For showAlertDialog in particular, it should pass five distinct callbacks and assert that each lands in its matching parameter. That pins down the ordering that the type change could otherwise hide.